Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View visibility constants. This makes the intent hard to read and relies on comments to explain it. The calls should use the named constants, with behaviour unchanged.

In the chat scroll listener, scrollBottomFab gets 0 when lastVisible is above zero and 8 otherwise. When lastVisible equals zero, unreadCount is set to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is exactly why the raw numbers are a problem: readers have to trust the comment. The same pattern recurs in many fragments, view holders and listeners. At least one of them also uses 4, which is View.INVISIBLE, so I have to map each literal to its constant carefully rather than assume everything is a 0/8 pair.

The fix is purely mechanical: swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, leaving every condition and branch as it is. I'm not adding a helper, because inline constants keep each call site obvious. This file already uses View for unreadCount, and files that lack the import, such as PlaylistViewHolder, need android.view.View added. No behaviour changes, so no new tests are needed. An existing visibility check would only confirm that the same states result.